The fragments still cast every view lookup result from findViewById, e.g. to LineChart for the three charts. These casts are redundant noise and trip lint warnings. The wiring should read cleanly without them and behave exactly as before.

Right now onCreateView in GraphFragment inflates fragment_graph and fills mCharts[0] through mCharts[2] with explicit (LineChart) casts on root.findViewById for chart1, chart2 and chart3. It then loops over mCharts and calls setupChart on each. Probably because findViewById is a generic method in the framework version the project builds against, the return type is inferred from the assignment target, so the casts add nothing. BluetoothFragment has the same pattern for its TextViews, radio buttons and the SwitchCompat, and I'm clearing those in the same pass so the code stays consistent.

I'm not reworking the lookups more deeply, for example with view binding, since this is meant to be pure cleanup. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the same assignment as before. No new test is needed; it is enough that the build compiles and the charts still render and respond to selection.